EventBus calls across the app go through unclear single-letter methods such as `c(...)`, `a()` and `d(...)`, and through `a =` in `@Subscribe` annotations. This makes event posting, registration and sticky events hard to read and check. The calls should use the library's standard public API names. Behaviour must stay exactly the same, including the `ClassMatcher` broadcasts in the scheme-launch handler that close camera pages.

In this handler there are three places that broadcast a `ClassMatcher` before launching the makeup flow. One is after a photo loads from `mPath`, one is in `startMakeupPage`, and one is in the "makeups" scheme branch. All three call `EventBus.getDefault().c(...)`, and the name says nothing about what the call does. The listener in `BaseCameraActivity` subscribes to `ClassMatcher` with `ThreadMode.MAIN` and finishes camera activities. That means `c` is the ordinary post, so `post` is the right replacement. `postSticky` would be wrong here. It belongs only where the old call was `d(...)`, as with the push token event.

I'm changing this file together with the rest of the codebase rather than adding a local wrapper. A wrapper would only move the unclear name somewhere else. The other sites need the same mapping: `a()` becomes `getDefault()`, `a(x)` becomes `register`, `b(x)` becomes `unregister`, `@Subscribe(a = …)` becomes `threadMode`, and the odd imports like `c_2` and the Glide `f` get replaced. This only compiles if the EventBus library actually exposes these names, so I need to check the dependency. A good test posts a `ClassMatcher` on a scheme launch and confirms that camera activities not listed in it still finish on the main thread.